The shared provider class in app.groups.repository is being renamed from SessionStoreFactory to GroupSaverFactory, and its nested holder from SessionStoreFactoryHolder to GroupSaverFactoryHolder. The name "session store" does not match what the provider is for: it backs group creation and the community screen. The dependency wiring in AppComponent still refers to the old names, so it will not compile after the rename. The wiring needs to use the new names and keep the same shared instance for both consumers.

AppComponent builds two factories from one static provider. CommunityViewModelFactory takes it as its second argument, between communityRepositoryProvider and creditPointsRepositoryProvider. ListPresenterFactory, which becomes createGroupViewModelProvider, takes it as its only argument. Both read the fully qualified app.groups.repository.SessionStoreFactory.SessionStoreFactoryHolder.instance. The class and its holder now become GroupSaverFactory and GroupSaverFactoryHolder. The holder still exposes a public static final instance, so these references only need the new names.

The fix is to point both references at app.groups.repository.GroupSaverFactory.GroupSaverFactoryHolder.instance. I'm keeping the fully qualified form the file already uses rather than adding an import, so the change stays minimal. I'm also keeping the static holder access rather than building a new GroupSaverFactory for each consumer. The comment above the community wiring says the instance is shared and also backs CreateGroupViewModel, and separate instances would quietly change that. That comment names the holder, so it needs updating too, or it will mention a class that no longer exists.

Argument order and the other providers stay exactly as they are. Only the holder reference changes. I still need to check the rest of the project for leftover references to SessionStoreFactory, such as other components, tests or reflective lookups. A compile is the main check. A useful test would confirm that the community view model factory and the create-group factory receive the same GroupSaverFactoryHolder.instance object, so the sharing survives the rename.